The code that reads an image's orientation from the media store in CropImageActivity uses a one-letter variable for the column value. It also names the caught parse exception `ignored` even though it is printed. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

The orientation lookup queries the content resolver for the URI and finds the ORIENTATION column. If the cursor moves to the first row and the column exists, it reads the value as a string into `s`. A non-empty value is parsed with Integer.parseInt. A NumberFormatException is caught under the name `ignored`, yet the handler calls printStackTrace on it. The name therefore contradicts what the handler does, and `s` tells the reader nothing.

I'll rename `s` to `value` and the exception to `e`. Changing the catch to swallow the exception silently would match the old name, but it would drop the diagnostic output and change behaviour, which isn't the goal here. The null and empty checks, the parse, the fallback when the column is missing, and the cursor close stay exactly as they are. Both names are local, so nothing outside this block needs to change. There's no new logic to test, so an existing build and run of the crop flow should be enough.